The failure toasts in Helper, shown when a link cannot be opened, each store the toast in a throwaway local variable (exct, exct1) before calling show(). This is noisy and the naming is inconsistent. The code should be tidied up so the user still sees the same messages.

In Helper, three catch blocks handle a failed context.startActivity. Two of them build a Toast into a local named exct with "Not Available", and the third builds one into exct1 with "Error Link Not Available". Each then calls show() on the next line. The local is never used again, so it only adds a line and a name. The third catch also calls its exception exc1, while the other two use exc.

I'll chain show() straight onto Toast.makeText and rename exc1 to exc so the three handlers match. The message text and LENGTH_SHORT stay exactly as they are, so nothing changes for the user. There is no real logic to test. A check could confirm that a failing startActivity still shows the same toast text. The same kind of inlining is planned for the rupeeFormat temporaries in PpfNewActivity.